The bag screen cannot tell its actions apart. Deleting an item and moving an item to the wish list both report through the same general action status, and neither ever reports success, so the screen cannot close a spinner or show the right message for each. Pull-to-refresh also needs to reload the bag quietly, without the usual loading state. The screen also needs a read-only way to observe the bag model, items, results, banners and events, and to trigger the related actions. Each action should report loading, success and failure on its own.

Today `deleteItem` and `moveItemToWishList` post `Result.Loading` and their failures into `bagActionStatus`, the channel that other bag updates also use. Neither posts a success. Worse, `moveItemToWishList` ends by calling `deleteItem(item, true)`. That launches its own coroutine and posts its own Loading into the same `bagActionStatus`. An observer sees two Loadings and possibly a failure, and has no way to tell which action they belong to. A screen that shows a spinner on Loading has nothing that tells it to stop.

My fix is two private `MutableLiveData<Event<Result<Unit>>>` fields, `deleteItemStatus` and `moveToWishlistStatus`. Each action gets Loading, then Success once its repository call returns, or its failure. `bagActionStatus` stays for the other updates and is exposed as `updateResult`. In the move flow I post Success right after the wish-list step and before calling `deleteItem`. The comment already says the delete's failures are reported in its own coroutine, so the move result should only describe the wish-list part. If `productId` is null, the move still posts Success and goes on to delete. That matches the current flow, which also deletes in that case. I considered a single status carrying an action tag, but separate channels are simpler for the screen to observe.

For a quiet reload, I add `refresh()`. It sets a read-only `isSilentLoading` flag and calls `reload(true)`. The flag has to clear when that reload finishes either way, so I reset it after the try/catch in the reload block, which covers both the success and the failure paths. `refreshIfNeeded` gains a `force` parameter that defaults to false. Existing callers keep the `isRefreshing` check, and a caller can force the recommendation reload when it needs one.

The screen also needs public read-only views over internal state. These include `uiModel`, `bagItems`, `reloadResult`, `itemsResult`, `bannerStates`, `errorMessageEvent`, `sizeSelectEvent`, `scrollToPositionEvent`, `promoTip` and `refreshEvent`, plus thin wrappers over existing actions. `promoTip` and `refreshEvent` get explicit `@get:JvmName` names, probably because a default getter would clash with existing members. I still need to check that. The click wrapper's name, `on_BagRecyclerItemClicked`, is unusual, and I keep it exactly as the callers are written. `itemChangedEvent` maps `productSelectionEvent` to a row index with `indexOf` over `bagItemModels`, which is the current bag rows plus recommendations. An item that is no longer in the list gives -1, and observers must ignore that. `onPageLeave` clears `visibleItemRect` and `isSimilarRequestPending`. `showShippingInfo` fetches the shipping-fee tip content, falling back to the raw default, and navigates to the terms page.

When the UI model is built, `merchantGroupHeaders` can hold null values. `BagUIModel` probably now takes a non-null map, so I copy only the present headers with `buildMap`. Groups without a header then simply have no entry. The `BagUIModel` declaration and the screen that consumes these new accessors still need a look, to confirm their types line up.

Tests should cover the following cases:
- A successful delete emits Loading then Success on `deleteItemResult`, and nothing on `updateResult`.
- A failing delete emits the "Delete bag item failed" failure on `deleteItemResult`.
- A move emits Loading then Success on `moveToWishlistResult` and then triggers the delete.
- A move failure lands on `moveToWishlistResult`.
- `isSilentLoading` is true during `refresh()` and false after both a successful and a failing reload.
- `refreshIfNeeded(true)` reloads recommendations even when `isRefreshing` is false.
- Null merchant headers are left out of the model.
- `itemChangedEvent` reports the correct row index.